The asset fetcher factory in DbHelper builds its fetcher through a class with an unclear name, `k_2`, plus an unexplained integer argument. Nobody reading the call can tell what kind of fetcher it returns. The call should state plainly that it opens the asset path as a file descriptor, with no behaviour change.

Right now `buildFetcher` returns `k_2(manager, path, 1)`. The name says nothing, and the trailing `1` is a magic value. It probably picks, inside one shared class, which kind of asset to open. I want to replace that with a fetcher type whose name says it reads a file descriptor from an asset path. Such a type takes only the manager and path, so the selector vanishes from the call site. Keeping the int with a named constant would still leave one class switching on kinds, which is harder to follow. I still need to check the other users of `k_2` and their kind values, so they move to matching types and nothing falls back to a wrong default.

While in the file, I rename `length2` to `length` in the NOT NULL column builder. The logic is unchanged: when `columnType` ends with " NULL", the last five characters are trimmed before " NOT NULL" is appended. The same cleanup elsewhere swaps an opaque charset constant for `Charsets.UTF_8`. A test should pin down that `buildFetcher` returns a fetcher for the given path that opens it as a file descriptor. It should also check that a NOT NULL field's column definition ends in exactly one " NOT NULL".